BluetoothApiLogger takes a coroutine dispatcher whose default comes from an unclear helper, P_2.b(). That makes it hard to tell where logging work runs or how long it lives. It should accept a standard coroutine scope with a plain, recognisable default, and tests should be able to inject their own.

Right now the constructor takes a CoroutineDispatcher named coroutineContext and defaults it to P_2.b(). I can't tell from that name which thread it is or what owns it. A bare dispatcher also can't launch anything by itself, so the logging code probably wraps it in a throwaway scope or a withContext call at each use. I'll change the parameter to a CoroutineScope defaulting to MainScope(). That gives the work a main-thread dispatcher and a SupervisorJob, so one failed log call doesn't cancel the others. I'll also drop the P_2 import, which fits the wider cleanup that swaps unclear types like h_2 for ManagedActivityResultLauncher.

The type change ripples outward. Every use of coroutineContext inside the class needs a look, since it now launches on the scope directly. Any subclass or caller that passes a dispatcher, including tests, has to pass a scope instead. I'm keeping the name coroutineContext to limit churn, even though it now reads oddly for a scope. Nothing cancels the default MainScope, so it lives as long as the logger. That seems acceptable for an app-wide logger, but I'll check how instances are created. Dispatchers.Main isn't available in plain JVM unit tests, so tests should inject a test scope. They should check that log events are launched on that injected scope and that a failure in one doesn't stop later ones.